The account-accessor interface in com.google.android.gms.common.internal has the meaningless name u2c6. That makes signatures like getRemoteService and onAccountResolved hard to read and maintain. It should carry a descriptive name that says what it is: an account accessor.

Right now NonGmsServiceBrokerClient.getRemoteService takes a parameter typed u2c6, imports it from com.google.android.gms.common.internal, and already names the argument iAccountAccessor. SignInCallbacks.onAccountResolved uses the same type for its account parameter. The parameter names show what the type is for. The type name itself says nothing. Neighbouring types such as u2bc and u2bf have the same kind of unclear name, but I am leaving them alone and renaming only this one to IAccountAccessor, since its meaning is clear from how it is used. The method bodies do not change. getRemoteService stays an empty override. The rename only affects signatures and imports.

This is a type rename, so every reference has to move together. That includes the interface declaration itself, both files here, and any other implementers or callers, which probably include the stub or proxy classes. I still need to check that nothing looks the type up by its old simple name, for example through reflection or a keep rule. The test to rely on is a clean compile of the whole project. After that, a search for u2c6 should find no remaining references.